An arc or pie whose stored sweep angle is zero draws as an almost complete ellipse instead of as an empty arc. A zero sweep should stay zero so the shape renders as the file describes, while arcs with a real sweep keep their current direction and wrapping.

The drawing code converts the stored start and end angles into real ellipse angles with atan2 scaled by wr and hr, then takes the difference as sweepAngle. In the clockwise branch, any difference that is zero or negative gets a full turn added and is then capped at WordGeometryDrawable.MAX_OVIL_DEGREE. When _swAng is zero, start and end coincide, the difference is zero, and the wrap turns it into nearly 360 degrees. That branch probably handles a zero sweep because the direction comes from the sign of the stored sweep, but I still need to check how clockwise is derived.

I'll keep the wrap but skip it when _swAng is zero, and update the comment to match. Comparing sweepAngle against a small epsilon would be the wrong fix, because a stored sweep of a full turn also gives a zero difference and should still wrap to the capped near-360 value. The counter-clockwise branch still needs a look to see whether it has the same zero case. Tests should check three things: a zero stored sweep yields a zero sweep, a full-turn stored sweep still reaches the cap, and ordinary positive sweeps are unchanged.